When the app hits a connectivity failure (a 502), then a server error (a 500), then another connectivity failure, the user can end up with more than one error dialog on screen at once. The last failure is a lost connection, so only the "no internet" dialog should be visible, with no stale server-error dialog left behind or stacked under it. Stacked dialogs confuse users and hide the message that actually applies. I want this sequence to leave exactly one showing dialog, the no-internet one, and a regression test in the errors presenter tests that pins it down.

The errors presenter takes uncaught errors through `onErrorUncaught` and hands them to an `ErrorsViewImpl`, which shows dialogs through a screen director and navigation. A 502 is probably treated as "no internet" and a 500 as a generic server error, and each may open its own dialog. Whether the view dismisses an earlier dialog before showing a new one, or drops a repeat no-internet dialog while one is already up, I still need to check in the view and navigation code. The risk case is the 502, 500, 502 sequence, which could leave the server-error dialog stacked with a no-internet dialog.

I start by writing a test that wires the presenter to a real `ErrorsViewImpl`. I use the same translations and `OpenBrowser` as the other tests. I build the screen director with `AppModule().provideScreenDirector` and use a real `AndroidNavigation`, so that dialog handling runs the production path and not a mock. The listener is set to a no-op. I feed codes 502, 500 and 502 through the existing `errorOf` helper.

Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog ever shown, including ones already dismissed. So I filter on `isShowing()` and assert that exactly one dialog remains. Counting only shown dialogs would pass or fail for the wrong reason.

To check that the one remaining dialog is the right one, I read its decor view with the `ScreensKt.shownTexts` helper. I assert it contains the string `dialog_fragment_no_internet_title_label`. Matching on the user-visible title keeps the test tied to behaviour, not to a dialog class name.

If the test fails against the current view, I fix it in the view or navigation layer by dismissing the prior dialog before showing a new one. I keep the presenter's routing as it is.